When the screen is closed or the user changes during a reservation reload, the reload is cancelled, but it shows up as a failure. The error gets logged and a selection dialog appears. Cancellation should stop the reload quietly, with no error log and no dialog.

In reloadReservation, the suspend work (fetching the reservation, then launchForCurrentUser with a PublishReservationCoroutine) sits in a try. That try catches ReservationIsNotRelatedToUserException to show the delete confirmation, and otherwise has a broad catch of Exception. That broad catch logs "Failed to reload reservation info" and calls showSelectionDialog. CancellationException is an Exception, so a cancelled coroutine falls into that branch. It swallows the cancellation, breaks structured concurrency, and pops a dialog on a scope that is probably being torn down.

The fix is to rethrow CancellationException in its own catch, placed before the generic Exception catch and after the specific one. The not-related exception probably isn't a CancellationException subtype, but that needs a check. I'd rather keep the existing catch layout than wrap the call in runCatching or test the type inside the generic branch. A test should cancel the calling job mid-reload and check three things: the CancellationException propagates, no dialog is shown, and nothing is logged.